The promotion screen's promo code field only goes one way. The view model can push a code into it, but whatever the user types is never reported back. Applying a code therefore relies on state the view model doesn't have. The view model's state is also being renamed and trimmed: the title, colour, description, image and tint streams go away, and dismiss, visibility and promo code get shorter names. The screen needs to keep working with that. The wanted outcome is that the view model always knows the current code, the field never fights the user while they type, and the screen binds only to the state that still exists.

Right now `onViewCreated` wires the two buttons and then observes a long list of view-model streams. The title is set directly from `titleLiveData`. The rest go through `PromotionFunctionHandler` with indices 0 through 10. Index 10 feeds `applyPromoCode`, which assigns `promotionCode.text = code` unconditionally. Nothing listens to edits on `promotionCode`, so the view model only ever sees its own emissions, never the user's input.

I want the view model to own the code. I'll attach an `onAfterTextChanged` listener, from the utils package the other fragments already use, that calls `viewModel.onPromoCodeChanged` with the current text. The view model echoes that value back through `promoCode`. If `applyPromoCode` then rewrites the field on every keystroke, the cursor gets reset and the text watcher fires again. That is an echo loop, or at best jumpy editing. So `applyPromoCode` will compare `text.toString()` against the incoming code and call `setText` only when they differ. Real external updates, such as a restored or prefilled code, still land, and echoes of the user's own typing become no-ops. I prefer this guard to something like detaching the watcher around each write, because it is local to the one function and keeps the observer structure the fragment already uses.

The other part is the renaming of the view model API, which matches what the sibling fragments are going through with `nameText`, `saveEvent`, `saveEnabled` and so on. I'll observe `dismissEvent`, `closeVisible`, `buttonVisible`, `progressVisible` and `promoCode` with the same handler indices as before, 6 through 10. I'll drop the title observer and the index 0–5 observers for colours, description, background, icon tint, image and button colour. That styling is probably now supplied some other way, perhaps by the layout or theme; that still needs a look so the screen doesn't lose its appearance. The dispatch inside `PromotionFunctionHandler` and the static helpers for indices 0–5 will be left without callers. I should check whether they can be deleted or whether something else still reaches them.

For edge cases, an empty initial code plus an empty field compare equal, so nothing is written. Rotation should restore the view model's value into a fresh field through a single `setText`, and that write triggers one `onPromoCodeChanged` with the same value, which the view model should treat idempotently. The view model itself has to expose the renamed streams and the new `onPromoCodeChanged`, and it must not re-emit in a way that disturbs the apply or progress flow.

A test should pin down four things. Typing reaches `onPromoCodeChanged`. An emission equal to the current text does not call `setText`. A different emission replaces the text. Dismiss and the three visibility states still drive the same views through indices 6–9.